On the waybill detail screen, the consigner and recipient extension fields misbehave. When a waybill is shown again, for example after a refresh, its extra fields pile up on top of the ones already loaded and repeat. The consigner extension section also clears the wrong section before it fills. Separately, tapping "see pound data" before the detail has loaded reads a waybill that is not there yet. Each load should show exactly one correct set of extension fields per section, and the pound button should do nothing until there is a waybill.

Right now showWayBill stores the bean in bill and fires requestExtendWords for the consigner and the recipient. Each response appends bean.getFields() to one of four lists: supplyConsignerFields, supplyRecipientFields, consignerFields or recipientFields. The comment there already says nothing in the class clears them. So a second call to showWayBill stacks new fields on top of the old ones, and the matching loop over the extend maps then writes values into duplicated fields. loadedExtendWordsCount is probably what decides when every response has arrived before the sections are built. It also carries over between loads, so that point would be reached too early.

My fix is to reset the counter and give each of the four lists a new ArrayList inside showWayBill, just before the requests go out. Calling clear() would also work. A new list is no better, because a late reply from the previous load picks its list only when it arrives, so it will still go into the new list and not the old one. That is my guess from the code as it appears. I still need to check whether the callback takes the list reference when the reply comes in or when the request is sent. I will update the comment so it no longer says nothing clears the lists. The consigner branch also calls wayBillRecExtendsAdapter.clear(), which wipes the recipient section. It should call wayBillConExtendsAdapter.clear().

The tv_see_pound handler reads bill to build the intent for PoundDataWebViewActivity. An early return when bill is null keeps that tap from running before the detail has loaded. Tests should check three things. Calling showWayBill twice gives each section one copy of every field. The recipient adapter keeps its items after the consigner section is filled. Tapping the pound button before the load does not start PoundDataWebViewActivity.